The device's own identifier and display name live in AppState fields named serverToken and serverName. Those names read like a server credential, even though every account request sends the value as "uuid". The fields should be named for what they hold, so the account and pairing code reads correctly and is not misread as handling a server secret.

In this activity, the nickname update builds a multipart form with act "profile_update". Its "uuid" part is filled from AppState.serverToken, and the comment above it says the same. The value is actually the device id: the launch screen comment says every account request sends it as uuid. The PROB device-info payloads also pair it with the device name. The name serverToken is simply misleading. I am renaming the AppState fields to deviceId and deviceName. Only the source of the value changes. The form field stays "uuid", because that is the wire name the server expects.

Renaming the fields means touching every reader. That covers login, register, avatar update, both email validation steps, the PC connect check, the WifiPcManager replies, the nearby PROB sender, and the code preview payload. The helper that fills these fields also gets a clearer name, and whatever assigns them probably needs a look. Nothing in behaviour should change. A test should pin down that profile_update still sends the same uuid value as before.